The home screen's strips are not covered by a test that checks their "View all" entry. There is also no check that the recent searches strip appears at all once the user has searched. A regression could hide either one, and nobody would notice until release. What is wanted is a test for this path: a logged-in user runs a search from the search form and gets results, then comes back home. There, the "Recent searches" section should show under its title with a "View all" action, and "Your matches" should carry its own "View all" too.

The home activity test class already drives flows such as opening the inbox from a strip's view-all. It checks that an InboxListingActivity intent with the right SCREEN_TYPE is started. Nothing there checks the recent searches section, which only appears after a search has been made. So I need a test that produces a real search first rather than faking state. The most faithful route is the one a user takes: log in as AR1001, open "Search" from the drawer, press btn_search, and confirm through Listings.shownUsernames that the result screen lists VK1002. That proves the search went through and is probably recorded as recent.

The search form depends on static lists. So before opening it I wait until the static data repository reports isDataLoaded. After opening it I let background work land: a short sleep and then idling the main looper through Robolectric's shadowOf. That is why Looper and the Shadows import come in. The sleep is crude, but the form's async setup probably posts back to the main thread. Without it the click may fire before the form is ready. I still need to confirm Drawer.open and Drawer.started behave as I expect for this activity.

Back on home, the recent section may render asynchronously. So I poll with Screens.waitFor until Home.section finds a "Recent searches" section, holding it in a one-element array so the lambda can assign it. Then I assert its texts include "View all", putting the texts in the failure message so a miss is readable. I also check that "Your matches" shows "View all", so both strips are pinned down.